The legacy sort demo has no staged word-sorting example. Callers want one step that loads a fixed phrase of words into the demo and a second that sorts those words in place, plus a way to run a few small stored word lists through the standard sort. The demo should be runnable in stages, and running it more than once should give the same result.

Today the class sorts through quickSortValues, which partitions around a pivot, uses Collections.swap and recurses on each side. Nothing holds word data between calls, so a two-stage demo has nowhere to keep its list. I'll add a private demoWords list. The prepare step clears it and then fills it by splitting the fixed uppercase phrase on underscores. Clearing first means calling prepare twice won't leave duplicate words behind. The finish step insertion-sorts demoWords in place with compareTo, which is case-sensitive. That is fine because every word is uppercase. If finish runs without prepare, the list is empty and the loop does nothing.

I'm not reusing quickSortValues, because insertion sort is the clearer example for a five-word list. For the stored runs I keep a small list of word lists. Each inner list is wrapped in an ArrayList so it is an ordinary mutable list, and each is passed to Collections.sort. The sorted lists are not kept afterwards. This needs a java.util.Arrays import. I'll check that the existing Collections usage already resolves. A test should show that prepare followed by finish leaves the words in ascending order, and that repeating prepare doesn't grow the list.